In the ledger view model's capture path, the local copy of the payment intent's id is named `null_id`. The name reads as if the id were always null, which misleads anyone reading the capture guard. It should get a descriptive name, with behaviour unchanged.

Inside `entry.intent.apply`, the code copies `id` into a local `val` before checking it. That copy is probably there so Kotlin can smart-cast it to non-null after the `isNullOrEmpty()` guard, which lets it go straight to `ApiClient.capturePaymentIntent`. The local is needed, but calling it `null_id` suggests a value that is always null. It is also snake_case, which is out of step with normal Kotlin naming. I'll rename it to `intentId`. The local has to stay. Reading `id` directly inside the `apply` block probably would not smart-cast if it is a mutable or open property, so the copy is what keeps the guard working.

This is purely a rename. The condition itself is untouched: it still skips intents that have a null or empty id, are not in `REQUIRES_CAPTURE`, or have an offline upload pending. The capture call and the later `TerminalRepository.addPaymentIntent` re-read are also untouched. Both uses of the local get the new name. No test needs to change. The existing capture behaviour for each of those three skip cases, and for the success path, is what a test should keep covering.